The pass purchase steps talk to the activity that hosts them through callbacks whose names are tied to each step: the zone step reports "zones selected", asks whether the host is "busy" and signals "capping reached". Other steps use their own names for the same ideas. The host and its listener contract are being unified around one shared set of calls. The zone selection screen needs to move to that shared vocabulary with no change in behaviour: it should advance to the next step, respect a visible progress dialog, and clear progress when the capping notice appears.

Today ZoneSelectionFragment drives the host through three calls: onZonesSelected when the user may move on, isBusy to skip work while something is in progress, and onCappingReached just before the capping alert. The zones step advances from three places. The continue button advances directly when coupon tariffs cannot be shown. It also advances directly when the selection contains zone "63", which skips the overlap check. The third place is the path after the overlap check, when no warning dialog is needed and the selected zones are stored on the summary. The listener contract is now one interface shared by all steps, with onNextStep, isProgressDialogShowing and clearProgressIndicator. PassValiditySelectionFragment and PassBuySummaryFragment are switching to the same names, so this fragment would stop compiling if it kept the old ones.

This is a rename, not a redesign. Every onZonesSelected call becomes onNextStep. Both isBusy guards become isProgressDialogShowing: the one in showCappingInfo and the one in the continue button handler. onCappingReached becomes clearProgressIndicator. I could keep step-specific methods as default wrappers on the interface, but that would bring back the per-step vocabulary the refactor is meant to remove. The host implements these calls once for every step anyway. What each old method did inside the activity still needs a look. The point is that "busy" maps to the progress dialog being visible, and "capping reached" maps to clearing the progress indicator.

The surrounding logic stays as it is. The null-listener and pending guards remain. The capping condition is unchanged: at least 7 checked zones, and this.checkedCount greater than 0. The alert text still uses the last switch's tag. A test should check several things. Continue advances exactly once on each of the three paths. Nothing happens while the progress dialog is showing. The capping alert appears only under that condition, and only after the progress indicator has been cleared.